Loading a TGA image through VImage's loadImageTGA can leave the input stream open. The function returns or throws in several places, and only some of those paths close the stream. This leaks file handles, especially when decoding throws an IOException. The stream should be closed on every exit: success, early failure, or exception.

Right now loadImageTGA opens the stream with createInput and then closes it by hand at specific spots. These are a short header read (count == -1), an unknown format (format == 0), a truncated RLE packet (rle == -1), and just before setting _format on success. An IOException thrown by any read inside the function skips all of these and leaks the stream. Any new early return added later would also have to remember its own close call. The sprinkled closes are fragile by design.

My fix is to keep the null check and the open in loadImageTGA, move the decoding body into a separate package-private method that takes the filename and the stream, and wrap that call in try/finally so the stream is closed exactly once. I could instead put try/finally around the existing body, but that indents a long function and keeps the closing logic mixed into the decoder. Splitting it out also lets a test feed a ByteArrayInputStream straight to the decoder. All the inner close calls go away, and the return values stay the same. A test should check that a truncated header, an unknown format, a truncated RLE stream, and a throwing stream each still close the stream. It should also check that valid files decode as before.